Several methods on the audio playback consumer carry a trailing "2" in their names (the speakerphone setter, the volume helper, the prepare callback and the internal prepare), even though no other versions of them exist. The log lines inside them already print the plain names, so logs and code disagree, and the doc comments that mention these methods read oddly. Callers such as the call session's audio-processing toggle have to use the suffixed names too. The methods should carry plain, accurate names, with callers and comments updated to match, and playback behaviour should stay exactly as it is.

Today the consumer exposes setSpeakerphoneOn2, which, once prepared, sets routeChanged from ZangiApplication.isAudioRecreateRequired() and calls changeVolume2(false, false). There is also prepareCallback2, which delegates to the synchronized prepare2. prepare2 refuses with -1 when already prepared, builds the AudioTrack, and sets prepared only when the track reaches STATE_INITIALIZED, calling changeVolume2 first. The player thread, on seeing routeChanged, clears it, calls release() and then prepare2(), and exits the loop on a non-zero result. None of these have a sibling without the suffix. Meanwhile the debug strings already log "setSpeakerphoneOn(", "changeVolume(" and "prepareCallback()", and startCallback has no suffix at all. The "2" is noise that makes the class harder to read and search.

I am doing a pure rename: setSpeakerphoneOn, changeVolume, prepareCallback and prepare. There is no logic change, no new parameters, and the guard order stays the same. I also want the comments that refer to these methods to use the new names. That covers the routeChanged field doc, the AEC note about prepare clearing speakerAecApplied, the "only one AudioTrack per prepare" note, and the release-before-rebuild comment in the thread loop. Keeping the names and log text aligned is the whole point, so I won't touch the log strings.

Callers have to move with it. AvSession.setAudioProcessing calls the speakerphone setter on audioConsumer, so that call becomes setSpeakerphoneOn. changeVolume and prepare are private, so only this class uses them. prepareCallback is public, and its "Callback" naming suggests it is probably invoked from the native layer or through MediaNode by name. Before renaming it I need to check every caller, including any JNI lookup or native registration string. A silent name mismatch there would only show up at runtime as a missing method. The same kind of cleanup is worth doing in AvSession while I'm there, but it is separate from this class.

Since behaviour must not change, tests should confirm the lifecycle still holds. A first prepareCallback returns 0 on an initialized track, and a second one without release returns -1. setSpeakerphoneOn before preparation does nothing, and after preparation it applies the volume. When the route-changed flag is set, the player thread releases and re-prepares successfully, and it stops if the rebuild fails. A build with the native side wired up should also confirm that prepareCallback is still reached.